The first step of the funding application screen is bound to an item model and a `FundingApplyPresenter` whose accessors and click handlers no longer match what the binding calls. The step's fields draw on getters for total, term, interest, fee, rate, tip, repayment, plan name, avatar, tip-icon visibility and plan-chosen state. Its four clicks go to submit, agreement, tip and plan handlers. I need every field on this step to show the value the model now exposes for it. Each click has to reach the presenter handler that now owns it. Until then the screen is wrong or does not build.

Today the step-one binding's execute-bindings pass reads a dozen properties from `item` when their dirty-flag masks are hit. These include `getTotalText`, `getTermText`, `getInterestText`, `getFeeText`, `getRateText`, `getTipText`, `getRepaymentText`, `getPlanName`, `getAvatarUrl`, `isTipIconVisible`, `isPlanChosen` and `getMonthlyText`. The click callback switch forwards to `onSubmitClick`, `onAgreementClick`, `onTipClick` and `onPlanClick` on `FundingApplyPresenter`. The item model and the presenter now expose a different set of accessors and handlers, so these calls point at the wrong members.

The fix is to keep the binding's structure and repoint each read and each dispatch. That means keeping the masks, the local variables and the null checks as they are. Total takes `getAmountDisplay`, term `getAmountLabel`, interest `getYearsDisplay`, fee `getBalanceText`, rate `getOrganization`, tip `getBookTitle`, repayment `getTotalText`, plan name `getStatus`, avatar `getDate` and monthly `getTotalDisplay`. The two booleans come from `getChecked` and `getExpanded`. The clicks go to `onNextClick`, `showInfoDialog`, `onContractClick` and `onJoinClick`. I am not renaming the locals or rewriting the mask logic. The masks encode which property ids feed which view, and that mapping has not changed. Renaming would make the change much larger for no behavioural gain, even though names like `avatarUrl` and `tipIconVisible` now read oddly against their sources.

Some edge cases need care. With a null item, every local keeps its default. `planChosen` stays false and `noPlanChosen` becomes true, so the null path still shows the "no plan" state, exactly as the comment says. The types need a check. `getChecked` and `getExpanded` must return something assignable to the boolean locals. `getDate` feeds the variable that used to hold an avatar URL, so whatever view or adapter consumes it must accept that type and treat it sensibly. If it is still wired to an image loader, the date string will probably not load, which needs a look. `getTotalText` also changes meaning here: it used to feed `total` and now feeds `repayment`.

Other code changes with this. The item model has to actually provide these getters. `FundingApplyPresenter` must declare the four handlers taking the same callback argument type. The generated BR ids behind the per-property dirty bits must line up with the new property names. If the model's notifications fire different ids, a field will go stale even though the initial bind looks right. The sibling bindings (step three, the application detail screen and the learn-more activity) are being repointed the same way, and their layouts should be checked for consistency with this one.

The click indices matter too. Each case number in the callback switch corresponds to a specific view's listener id. I am only swapping the method each case calls, not the ids, so the layout's listener wiring stays as it is.

A test should bind a populated item and check that each view shows the value from its new getter. It should bind a null item and confirm the empty text and the "no plan" state. It should notify each property individually and check that only its view refreshes. It should click each of the four views and verify that the matching presenter handler runs once, and that nothing happens when the presenter is null.